The project does not compile because code that builds a peer's detail record for the device list uses field names that do not match the detail entity. Each screen and helper uses its own names for the same values: name, IP, OS, status, device type, ping, endpoint and last update time. The ping call also does not match the type of its timeout argument. Every place that creates or reads these records should use one consistent set of names so the app builds and the peer detail panel shows the correct values.

Both builders here, `buildBasicDetailEntity` and `buildDetailEntity`, pass `DetailEntity` named arguments such as `peerIp`, `netIp`, `netDevice`, `clientRole`, `peerDevice`, `pingDelay`, `peerAddr` and `lastOnline`. Some of these names do not describe what they carry. `peerIp` is given `peer.name`, and `peerDevice` is given either "本机" or the peer's state. Other call sites use yet other names, such as `operatingSystem`, `isLogoff`, `delay`, `state` and `time`. `DetailPanel` reads `ctime`, `delay` and `mode`. These sites cannot all compile against one entity.

I am keeping the entity's names as the reference: `name`, `ip`, `os`, `status`, `type`, `ping`, `endpoint`, `updateAt`. Every caller will use them. I could rename the entity to suit one caller, but that would only move the breakage to the others. These names also describe their contents better than the current ones. So I will update the arguments in this file and make the same change in `MainActivityPeerDetail`, `ManageScreen` and `DetailPanel`. `Fsvpn.pingPeer` probably takes a `Long` timeout while `pingTimeoutSec` is narrower, so I will convert it with `toLong()` at the call. The alternative, changing the parameter's type, would touch every caller of `buildDetailEntity`.

Behaviour must not change. The local node still gets "本机" and its state is never queried. A failure in the state lookup still produces "Error". The ping stays 0ms when the core is not running or the peer is offline. A test should build a `MemberEntity` and check each field in the result. It should also pin three cases: the local node's `type`, "0ms" for an offline peer, and the "Error" fallback when the state lookup fails.